The text-entry fragment and its click listeners use a fragment base type and accessors whose names are unclear: `r_2`, `k()`, `i()`, `o()`, `v(...)`, and a view field `L`. Nobody can tell at a glance which call gives the context, which gives the activity, and which builds the view. I want the text-entry screen on the standard AndroidX `Fragment` API, with every listener using the standard accessors. Saving, listing saved texts, copying, and the ad dialog after saving must all behave exactly as they do now. The tests should use the standard view field too.

In the menu listener, item 1 saves the typed text and item 2 lists saved texts. Both reach the fragment through `owner.k()` to get a `Context`. That context feeds the "enter text first" toast, the "saved" toast, the `Dialog` built with `R.style.DialogTheme`, and the `SavedTextAdapter` stored in `extraPanel`. After a save, the listener casts `owner.i()` to `MainActivity` and calls `showAdDialog()`. Once `AddTextFragment` extends androidx `Fragment` instead of `r_2`, those accessors are gone. The matching standard calls are `getContext()` and `getActivity()`, so each call site changes one for one.

I could keep `k()` and `i()` as thin wrappers to shrink the edit. I'd rather not, because that keeps exactly the unclear names this work is meant to remove. The direct replacement stays small and reads as ordinary Android code. Everything else in the listener stays as it is:
- The empty-input check.
- The `ayaSave` insert and the database close.
- The literal `0` toast duration.
- The `FEATURE_NO_TITLE` request before `setContentView`.
- Passing `txtList` twice to the adapter.

The comment about the cast should now name `getActivity()`. The cast itself still throws if the host is not a `MainActivity`, as it does now. `getContext()` can return null when the fragment is detached. These listeners only fire from views inside an attached fragment, so I'm not adding null checks that the old calls didn't have.

The same renaming reaches other code:
- `ActionClickListener`: clipboard, toasts, dialog and `PopupMenu`.
- `ApplyFilterClickListener`: toast and `ArrayAdapter`.
- The fragment's own view setup: `v` becomes `onCreateView`, and `o()` becomes `getResources()`.
- The tests: the root-view field `L` becomes `mView`.

Other callers of the old accessors probably exist elsewhere and still need a search. The tests should confirm the following:
- Tapping `svTxt` and choosing item 1 with non-empty text still shows the ad dialog.
- Tapping `editBt` still reaches the save-picture flow.
- An empty input on save shows a toast and triggers no ad.